Screens pick their HTTP callbacks apart with bare integers such as 10016 for plate binding, 10022 for user settings and 20224 for client pay. The same number is repeated at the request call and again in onSuccessHttp. A typo or a reused code would silently send a response to the wrong branch. These request codes should come from one shared, named place, so the mapping can be read and checked in a single location.

In AddPlateActivity, the binding request goes through AnsynHttpRequest.requestGetOrPost with the literal 10016. onSuccessHttp then compares resultCode against that same 10016 to decide whether to parse a PlateNumberBean. Nothing ties the two literals together except that they happen to match. UserInfoActivity, SettingActivity, QuestionBackActivity, OrderUsingFragment and OrderPayActivity follow the same pattern with their own numbers. Across screens there are two numbering families, 100xx and 202xx, and no single list shows which codes are already taken.

I'll use the Constant class in com.obbero.http and give each endpoint a named int, such as HTTP_BINDING here and HTTP_SETTING, HTTP_VERSION, OTHER_CLIENTPAY and HOMEPAGE_PAY elsewhere. Each screen then imports and uses the same name at both the send site and the check. I'm not building a central router or an enum, because the existing int-based callback signature stays as it is and only the literals move. The values have to stay identical to the old literals, because other request paths may still pass raw numbers and must not collide. Every file that uses these codes needs the import. A test should confirm that the constants keep their old values and are distinct from one another, so a binding response still reaches the PlateNumberBean branch.